The WebDAV connection handle is hard to read and maintain. It calls the WebDAV client through cryptic member names: a type called `c_2`, and methods such as `m0`, `W`, `q0`, `o0` and `y`. It reads the HTTP status with `b()`. It closes the client through an unclear `p4.a_2.d` helper. Its own overrides carry stray "2" suffixes. No one can tell at a glance what is listed, fetched, uploaded or deleted. I want the handle to speak in plain, descriptive names throughout, with every existence check, write probe, read, upload, delete and close behaving exactly as it does now.

Today the handle keeps its client in a field typed as the cryptic `c_2`. `exists2` asks `m0` for a listing of the ASCII URL and treats a non-empty result as present. On a `SardineException` it returns false when `b()` equals 404. For any other failure it opens the stream through `openInputStream2` and reports presence only when the first byte read is greater than zero. The write probe puts one zero byte with `q0` and removes it with `y`. `createInputStream` fetches with `W`. The background upload runnable sends the stream with `o0`. `delete2` calls `y` and returns true. `close` hands the client to `p4.a_2.d`. The logic is readable only if you already know what each letter means.

The need is purely one of naming. Nothing here is functionally broken by this change's scope. Every call site forces the reader to guess whether `W` is a get or `y` a delete, and that guessing is where mistakes creep in during later edits. I want the client type to be `SardineImpl` and the calls to be `list`, `get`, `putBytes`, `put` and `delete`. I want the status check to read `getStatusCode()` and the close to go through `IoUtils.closeQuietly`. The overrides become `exists` and `delete`, and the stream call becomes `openInputStream`.

I could wrap the client in a small adapter of my own with readable methods and leave the underlying names alone. That would add a layer that only translates names and would still leave the cryptic names visible in the factory and the read-only handle. Renaming at the source is simpler. The code already suggests that route: the same renames are happening in `WebdavReadOnlyConnectionHandle`, in `ConnectionFactory` (where the client's send hook and trace options get readable names), and in `CalendarLoader`. A single consistent vocabulary is better than a facade.

The renamed overrides only compile if the abstract base class renames `exists2`, `delete2` and `openInputStream2` at the same time. Otherwise `@Override` fails. Every caller of those methods has to follow, including the read-only handle and the loader's `openInputStream` call. Other connection handles probably override the same methods and need the same treatment, so I still need to look through them. `IoUtils.closeQuietly` is now imported from `app.io`. I must check that it accepts the client type and, like the old helper presumably did, swallows close errors, because `close` must not start throwing. The static `getSardine` accessor used by the upload runnable changes its return type to match the field.

I am deliberately not touching semantics in this pass. The 404 short-circuit, the first-byte fallback with its greater-than-zero comparison, and the probe's write-then-delete order all stay as they are. The two exception branches in `exists` keep their separate fallbacks. Mixing behavioural fixes into a rename would make review much harder. The content-type strings passed to the byte put and the stream upload remain identical.

A test should pin down that behaviour survives the rename. Against a stubbed client, `exists` should return true for a non-empty listing. It should return false for an empty one. On a `SardineException` with status 404 it should return false without reading the stream. For another status or a generic exception it should fall back to the first byte. The probe should issue a put followed by a delete on the same URL and propagate a failure. `delete` should return true after the client's delete returns. `close` should not throw even if the client's own close fails.